On the after-sale (维权) orders screen, each order's title is supposed to show the platform label (Tmall, JD, vip, etc.) followed by the product name. Today the label never appears, so users can't tell which platform an order came from. The test should expect the labelled title.

In ActivistAdapter the switch on item.getTmall() sets the title to a platform span such as SpanUtil.getTmllSpan(mContext). Straight after the switch, title.setText(item.getTitle()) replaces that span, so only the plain product name is ever shown. The fix is to clear the title before the switch and then append the product name after it, writing an empty string when getTitle() is null. Clearing first matters because recycled views would otherwise keep a previous row's label when the platform code matches no case. The null check on getTitle() does nothing about a null platform code. The existing comment says that still throws NullPointerException from the string switch, and this change leaves that as it is.

The test in Act16ScreensTest currently looks for the bare text "保温杯", which only matched because of the bug. It should build the expected text as SpanUtil.getTmllSpan(a) plus "保温杯" and use it in both the waitFor and the assertNotNull. That pins down that a Tmall order shows its label directly in front of the product name. This assumes find() compares against the plain text of the span, which probably holds but still needs a check.